The range listener's onCheckedChanged is cluttered. It shadows its own fields with local copies and stores the chart in a throwaway variable before adding the plottable item. The method should read plainly, using the fields and binding directly, and behave exactly as it does now.

Right now PlotRangeListener.onCheckedChanged copies this.fragment and this.item into final locals of the same name. It clears the chart and fits the screen. Then it pulls the chart out of fragment.getBinding() again into a MultipleSourceLineChart local, only to call addPlottableItem(item, 0) on it. The copies add nothing. Reading the fields directly gives the same references, because nothing in the method reassigns them. The chart local is used once, so I can inline it to match the two getChart() calls just above it.

I'm keeping the order intact: clearData, then fitScreen, then addPlottableItem, then the switch on checkedId. The comments rely on that sequence. The same kind of cleanup applies to PlottableRangeListener and AnalyticsTracker, where similar local aliases of fields get inlined. This is a pure refactor, so a test only needs to confirm that each radio button still re-plots the item and applies its range the same way as before.